The payroll screen's employee card and shift card read their values straight from the backend field names on the row and shift models. These are userName and totalAmount on the row, and open, percentRate, salaryAmount, motivationAmount and deductionAmount on the shift. The rest of the payroll UI is moving to screen-facing names for the same values. This card should follow, so the UI no longer depends on how the API names things. What the user sees must not change: the employee name, the "К выплате" amount, the shift title with its " · смена идёт" marker, and the pay breakdown line.

The employee card in ComposeScreenLambda shows "Сотрудник" with row.userName and "К выплате" with Formatter.formatAmount(row.totalAmount). The shift card builds its title from formatDate(shift.date) and appends " · смена идёт" when shift.open is true. It then writes the "Оклад …" line from salaryAmount, hourlyRate, percentRate and motivationAmount, and uses deductionAmount for the penalty segment, which only appears when the penalty is strictly positive. All of these read wire-level names. The payout and payroll screens are switching to display-oriented names, so this card is the odd one out and would break if the model's API-facing fields were ever renamed.

PayrollRow and PayrollShift now carry the display names as plain final fields, set in the constructors from the existing ones. On the row, name comes from userName and toPay from totalAmount. On the shift, isOpen comes from open, percent from percentRate, percentPay from motivationAmount, hourlyPay from salaryAmount and penalty from deductionAmount. I keep the old fields rather than renaming them. Other code, such as parsing, equality or other screens, may still read the old names, and aliases let each screen move over on its own. The cost is some duplicated state, but it is all final and set once, so it cannot drift.

The edge case that matters is the mask-driven defaults. The alias assignments run after each original field has taken its supplied or default value. penalty is set in both branches of the mask & 1024 check, including the early-return branch where deductionAmount defaults to 0.0. So a shift built without a deduction still gives penalty 0.0, and the strictly-positive check still hides the segment. On the row, toPay mirrors totalAmount, the same as balance, payout and amount. Local names in the card such as penalty, percentPay and hourlyPay already match the new field names, so only the field reads change. The layout, the strings and the penalty condition stay as they are. PayoutScreenKt and PayrollScreensKt are moving to the new names too. Their sheet and totals reads, such as periodEnd, wallets and payable, depend on matching fields on those models, which still need a check.

A test should build a PayrollRow and a PayrollShift with and without the optional mask bits. It should assert that every alias equals its source field, and in particular that penalty is 0.0 when the deduction bit is absent. A rendering check should confirm the card text stays the same: the employee name, the formatted amount to pay, the title with and without the open marker, and the breakdown line with and without a positive penalty.